The game needs a single entry point for carrier billing that picks whichever channel SMSPayConfig.json enables and routes each payment and the exit through it. The telecom CTE channel still uses the old listener types and config accessor, so it cannot be plugged in.

Right now CteSmsPay reads its pay codes through PayConfig.getInstance2(activity). Its pay2 takes a PayCallbacks.PayResultListener, and its exit takes a PayCallbacks.PayCheckListener. exit calls check() straight away, with no prompt of its own. PayCallbacks is turning into the game-facing facade. It has its own PayListener and a PayCheckListener with onPaySuccess/onPayCancel, so channels can no longer hang off types nested in it. I'm switching CteSmsPay to the standalone PayCallback for payments and ExitCallback for exit, as the Egame and Unicom channels do. For the config I'm using the single PayConfig.getInstance accessor. The chargeNames line keeps using getExistingInstance().

Exit behaviour stays the same: the channel reports a confirmed exit immediately by calling onExit once, and the facade passes that on as onPaySuccess. I still need to check that nothing else calls getInstance2 or the old nested listener types. The existing tests run with GC enabled, so they never reach CTE. A test should pin down that CteSmsPay.exit invokes onExit exactly once, synchronously.